The trigger editor activity refers to Volley, the AppCompat action bar and our own trigger and response models through short, unclear names: one-letter callback methods, placeholder listener and error classes, and field names like eventType and serverId. These do not match the APIs the rest of the project now codes against, so the screen is hard to read, hard to review, and out of step with the neighbouring activities getting the same treatment. I want this activity to use the real library and model names everywhere. Creating, updating and deleting triggers, the Done button and the up arrow must behave exactly as they do today.

Right now the three network paths (update, create and delete) all build an ApiRequests.ApiRequest with the same pieces. There is an anonymous v1.o_2.b_2<String> whose a(String) parses an ApiResponse, and an o_2.a_2 whose a(t_2) shows the server_error MessageDialog. Each request overrides D() to return the device's param map and is queued with getRequestQueue().a(request). In onCreate, R().s(true) switches on the up arrow, and P() refreshes the options menu after doneVisible changes. On the model side the code writes trigger.eventType, calls isAlwaysActive(), and reads and writes serverId from result.data. None of these names tells a reader what is going on.

The request class and the activity base sit on Volley's Request and on AppCompatActivity. So I want Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, RequestQueue.add, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and supportInvalidateOptionsMenu(). On the model I'm moving to triggerType, isAlwaysOn(), triggerId and result.dataObject. These still need a quick check against AlertTrigger and ApiResponse before I rely on them. The sibling activities are being moved the same way. In one of them, TimerEdit, isError() becomes hasError(), which matches the hasError() this file already calls.

I could keep the odd names alive behind a thin adapter and change fewer lines. But that keeps a second vocabulary around, and the neighbouring activities are dropping the v1 package completely. Using the library types directly also lets @Override check each listener and getParams against the real superclass, so a missed rename fails at compile time and cannot turn into a silently unused method. Volley declares getParams as protected and able to throw. Overriding it as public with no throws clause is allowed, so the body can stay as it is.

Behaviour has to stay exactly the same. fillTriggerFromForm still sets the type only for "open" (to "all") and "motion" (to "motion_started"). Any other device keeps whatever value the trigger already had. The always flag is still only ever set to true: if the Always button is off, it falls back to the trigger's own always-on check. In the create path the server id is assigned before save(), and a missing "id" still throws, gets caught, and leaves the activity open. The delete path still treats NOT_FOUND like success. In onOptionsItemSelected, a triggerId of 0 still means the trigger goes through the create path, and otherwise the enabled flag picks update or delete. I'm also rewording the comments that name the old fields so they don't go stale.

Beyond this file, the v1 imports have to be gone from every caller. ApiRequests.ApiRequest's constructor has to accept the Volley listener types. VolleyApplication's queue has to expose add. If any of these still use the old shapes, this activity won't compile, which is at least an early and loud failure. The other screens (thermostat overrides, timer editing, device pairing) are getting the matching edits to their action mode, tracker and request code.

A test should check that the activity compiles against the real classes. It should also cover the following. A create response carrying an id ends up in triggerId, the trigger is saved, and the activity finishes. A response without an id leaves the activity open. A trigger with a non-zero triggerId goes to update when enabled and to delete when not. A Volley error shows the server_error dialog. Each request sends the device's param map through getParams. The up arrow appears, and the Done item shows or hides after the menu is invalidated, depending on whether the edited trigger differs from the original.